Round-tripping a data set through XML is only checked lightly. The data set test uses a one-step path column, and it only checks that the column comes back as a path column. A path of two or more links, a real second step with data behind it, and exporting the restored copy a second time are never exercised. The identifier import test feeds a hand-written snippet, not what an exported gene actually produces. I want the XML tests to cover these cases, because a break there would go unnoticed until a saved file failed to load or re-save.

Today the data set test associates a single-step BiologicalPath on Gene.LINK_PROTEIN and exports with Gene.LINK_PROTEIN as the allowed definition. After import it only asserts that column 4 is a BiologicalPathColumn. Nothing checks what the restored column carries, and the copy is never exported again. A path column that comes back half-formed, for instance one whose restrictions refer to something the export did not keep, would still pass.

I want the path to have two steps, Gene.LINK_PROTEIN and then Enzyme.LINK_SUBSTRATE, so the column walks more than one link. For that second step to have something to follow, I register a MapNervousSystem for Enzyme through Fixtures.maps. In it, xmP1 links to enzyme xmE1, and xmP2 and xmP3 get empty lists. So the second hop has both a real link and empty ones. The export still passes only Gene.LINK_PROTEIN, as before. After import I assert that the restored column reports zero link restrictions. I then export the copy again with an empty definition array, which must complete without throwing. Checking the actual restriction count pins down what the column carries. An instanceof check does not. Re-exporting shows that the restored column is complete enough to be written out again. If either fails, the import code for path columns probably needs a look.

For the identifier test, the current input is a literal string with a field element and a closing identifier tag. That only proves importXML reads the format as I wrote it down. It does not prove it reads what exportXML emits. Instead I export gene xmG with exportXML(d, false) and take its first identifier element. I turn it into text with the test's text helper and feed that to BiologicalContainer.Identifier.importXML with the same opening tag. The result must equal an Identifier built from xmG. That keeps the test tied to real output if the serialised form ever changes.

The remaining assertions stay as they are: column names, preferred width, the "checked" value and the owner property. The extra fixtures use xm-prefixed names, so they should not clash with other tests' data. The nervous system registration is probably global, though, which is worth keeping in mind for test order.